The channel stream observer in the new TV player is very hard to read and maintain. The 10-minute event timer, the cast-connection check and the lookup of the current TV player screen all go through calls with unclear one-letter names. The same calls appear in neighbouring player classes. Please make this code readable and behave the same as it does now. Also fix one gap: when the current EPG entry has no text, the programme name must keep its previous value instead of becoming empty. Other player classes need to keep using the observer's fragment and tutorial flag.

When the observer gets an OK OpenStreamResponse, it disposes any existing updateEventTimer and starts a new one. It hides the rewinds, runs the pending channel scroll and then resets channelToOpen. Next it either sends the media to a connected cast session or starts the local player with an analytics listener attached. Finally, if startTutorial is false, it schedules the tutorial on the NewTVPlayer screen. The trouble is that the timer is built from a chain of calls whose names are unclear: b_2.f, then h, d and j. The cast check is mCastSession!!.c(), and the screen lookup is MainActivity.nhm?.y0(). Nobody can tell from these names what runs on which thread or what is being checked.

I will write the timer with RxJava 3. Observable.interval fires every 10 minutes, observeOn(AndroidSchedulers.mainThread()) delivers on the main thread, doOnError(ErrorRecorder) records failures, and the subscription goes to a consumer I will call SaveTvIdsConsumer. The existing dispose-before-replace step stays as dispose(), so only one timer runs for each opened stream. ErrorRecorder currently implements d_2<Throwable> and forwards errors to FlavorMethods.recordException, so once it implements Consumer<Throwable> it plugs straight into doOnError. The cast check becomes isConnected. The screen lookup becomes primaryNavigationFragment. The view model and ConfigChangeTask use the same lookup, so they get the same change, and the NewTVPlayer fragment transactions get spelled out as add, remove, commit and commitAllowingStateLoss in the same way. The analytics listener I will name FirstFrameListener. I want the names to state what each piece does, not just swap one opaque name for another.

The helper classes receive the observer itself, through SaveTvIdsConsumer(this) and FirstFrameListener(response, this). They probably read fragment and startTutorial from it, so those constructor properties have to stop being private. I still need to check every caller once they become visible. TimerSubscriber and StreamAnalyticsListener must be renamed or replaced wherever they are referenced, and TimerMapper needs a look to see whether anything else still uses it.

There is also an edge case in the EPG lookup. It finds the entry whose id matches currentEpgId and copies that entry's text and id. If the text is null, epgName currently becomes null, and the cast or local metadata ends up with no programme name. Falling back to the existing epgName keeps the previous value, while the epg id is still updated. When no entry matches, nothing changes, as before.

Tests should cover the following. A second OK response disposes the first timer before creating a new one. The timer ticks reach the consumer on the main thread at a 10-minute interval. Errors reach ErrorRecorder. A connected cast session pauses the local player and loads the remote media, while a disconnected one initialises the local player with the listener attached. An EPG entry with null text leaves epgName unchanged. The tutorial is posted only while startTutorial is false and the primary navigation fragment is a NewTVPlayer.